The order-running observer for the special-car main screen still writes running-order state into SpeciallyMainViewModel through setter-style calls such as setPageMode, setPendingCount and setRecommendTag. The view model is moving to plain Kotlin properties for this state, and other callers are being updated the same way. This observer needs to follow so the module keeps compiling and every call site writes to the model in one consistent way. Each value, its fallback default, and the behaviour that depends on it must stay exactly the same.

When an order-running result arrives, the observer resets orderCount to 0. It then copies fields from t.data into the model through a series of setX calls, each with an elvis default: carType falls back to 1, string fields to "", and numeric fields to 0 or 0L. The observer already reads some of the same state as properties, for example model.pendingCount and model.baseCount. That mix of explicit setter functions and property reads is what I want to remove. Once the model exposes these values as vars, a separate setPageMode-style function would probably clash with the generated JVM setter or simply no longer exist. The call sites should therefore become plain assignments. Keeping wrapper functions would preserve two ways of writing the same state, so I am not doing that.

Order matters here. pendingCount has to be assigned before the check that inserts PushPromptBgBean at index 0 when pendingCount is non-zero and baseCount is 1. I keep every assignment in its current position. recommendTag stays inside the let on orderSn, so it is only written when orderSn is non-null. I still need to confirm that the model's property setters keep whatever side effects the old setX functions had, such as notifying observable fields. Otherwise the UI could stop updating even though it compiles.

The same switch is needed in the fragment, for loading, pendingCount and priceOption, and in the order click handler, where submitSpecialOrder also becomes specialSubmit. A test should feed null data and check the defaults: pageMode 1, empty addresses, zero ids. It should also check that the prompt is prepended only when pendingCount is non-zero and baseCount is 1.